The MusicAdapter constructor takes its callback under the parameter name `listener2`, which reads as if a second listener exists. Give the parameter a clear, natural name so the constructor is easier to read and its signature documents itself. Behaviour must not change.

Today the constructor of MusicAdapter takes a MusicPlayerCallback named `listener2` and assigns it to `this.listener`. The trailing "2" is unclear: there is only one callback, and the name hints at a sibling that does not exist. The rest of the constructor copies `musicFiles` into `allItems`, inserts a null head for the no-audio option, stores the context, points `filteredItems` at the same list and reads the elevation dimension. None of that depends on the parameter's name.

I'll rename the parameter to `listener`. It then shadows the field, but the assignment already goes through `this.listener`, so it still writes to the field. A parameter name is not part of the Java call signature, so callers need no changes. This is a pure rename with no behavioural effect. Existing adapter tests, if there are any, should pass unchanged. At most, a check that the callback passed in is the one the adapter invokes would guard against a mistaken self-assignment.